The generated view-binding classes for our dialogs and screens, such as the location/group dialog, do not line up with the data binding library's API. They pass an opaque `androidx.databinding.e_2` type as the binding component. They call and override base-class members under unclear short names (`u`, `E`, `z`, `l`, `r`, `v`) and expose a custom `markAllDirty`. They also do not provide the variable-setting hook the library expects. The classes should use the library's real names and fully satisfy the `ViewDataBinding` contract, so they compile against the library and behave as normal bindings with no variables.

Right now `LocationGroupDialogBinding` takes an `androidx.databinding.e_2` in both constructors. The public constructor builds its slot array through `ViewDataBinding.u(...)` with 9 slots. The private one hands slots 1 through 8 to the `MoveDeviceDialogBinding` super constructor in the base order, tags the card view at slot 0 with null, calls `E(view)` and then `markAllDirty()`. `markAllDirty` sets `dirtyFlags` to 1 and calls `z()`. The class also overrides `l()` to clear the flag, `r()` to report whether the flag is non-zero, and `v(...)` to always return false. These single letters don't say what they are, and they probably won't resolve against the real `ViewDataBinding`.

The names map one to one from their bodies and call sites. `u` takes the component, view, slot count and id map, so it is `mapBindings`. `E` is `setRootTag`, and `z` is `requestRebind`. `l` clears dirty state, so it is `executeBindings`. `r` reports pending work, so it is `hasPendingBindings`, and `v` is `onFieldChange`. `markAllDirty` becomes `invalidateAll`, and `e_2` becomes `DataBindingComponent`. The base class also declares `setVariable` as abstract, and no override for it exists yet. I'll add one that returns false, since this layout declares no variables.

I'm renaming in place rather than adding a shim class that keeps the old names and forwards to the new ones. A shim would leave the abstract `setVariable` unmet and keep the confusing names alive. I'll change the comment that mentions `r()` and `markAllDirty` along with the code so it doesn't go stale. The same change is needed in every sibling binding: `GroupListBinding`, `DeviceAddBinding`, `TimerEditBinding`, `ShareDataBinding` and the rest. Their `markAllDirty` callers, and any code that constructs them with `e_2`, probably need a look too.

Behaviour must not change. The slot count stays 9, the slot-to-argument order stays the same, and the constructor still sets `dirtyFlags` to -1 before `invalidateAll` sets it to 1. A test should inflate the layout and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `setVariable` and `onFieldChange` return false for any input. Finally, it should confirm the base fields map to the right views, for example the accept TextView from slot 5 and the cancel button from slot 4.